The app's night-mode state is read under several different names. Most screens read `NightModeConfig.enabled`, one holder reads `NightModeConfig.nightMode`, and a login screen reads `NightMode.enabled` from another class. This tab selector and many other views pick their day or night colours from that state.

When the names disagree, a screen can read a value that was never set, or fail to build, and then shows day colours at night or the reverse.

I want every view to read one shared night-mode flag under one name. Switching modes should then recolour every screen consistently. This tab row's selected and unselected styling must not change.

The tab selector has three styling routines, one for each selected tab. In each routine the selected label is drawn fake-bold at size 17, and the unselected labels are plain at size 14. Colours come from a ternary on `NightModeConfig.enabled`:
- Unselected labels use `gray_70` at night and `gray_40` by day.
- The selected label and its visible indicator use `gray_100` at night and `gray_90` by day.

The Javadoc on the mode-change override says `isDark` is ignored. Colours come from the static flag, so that flag must already hold the new mode when the method is called.

The problem is not in this class's logic but in the flag it points at. Across the project the same state is spelled three ways. Most callers use `NightModeConfig.enabled`. `ToolThreeTwoNameHolder` uses `NightModeConfig.nightMode`. A login activity uses `NightMode.enabled` from a differently named class. These are probably not all the same field. Where they differ, one screen keeps its old colours after a switch, or the code does not resolve at all. I am settling on a single field, `NightModeConfig.isNightMode`, and pointing every reader at it, this file included.

The override's own signature suggests another route: use the `isDark` argument and drop the static read. I am not doing that here. The documented contract says the parameter is unused and the flag is the source of truth. Changing that would alter behaviour for whatever calls this override, and it would not help the many holders and activities that have no such parameter. I also considered keeping `enabled` as an alias next to the new name. That would leave two spellings that can drift apart again, which is the problem I am removing.

So in this file only the flag name changes, in every colour ternary and in the Javadoc sentence. The colour pairs, text sizes, bold flags and indicator visibility all stay exactly as they are. The ordering requirement still holds: whoever flips the flag must do so before calling into this view, or the tabs redraw in the old palette. I am not changing that ordering; I am only keeping the doc accurate.

Other callers need the same rename:
- the appointment holders
- the picture chooser and fault diagnosis title bars
- `CustomLinearLayout`'s cancel handling
- `ShowEcuDataStreamHolder`, including its delayed value recolour
- `BaseMainFunctionHolder`
- `ToolThreeTwoNameHolder`
- the login activity, whose import moves from `NightMode` to `NightModeConfig`

Some of these files also move their `AppConfig` import to `app.config.AppConfig`. Any other reference to the old names still needs a search, because a missed one is either a build failure or a silently stale read.

For tests, I want a Robolectric check that the night flag actually drives the Night* views:
- Set `isNightMode` to true.
- Build a `NightView` with a `night_alpha_dark_linear` colour attribute and assert its background is that `ColorDrawable` colour.
- Call `applyDarkColor(false)` and assert the background is null.
- Reset the flag in an `@After` so other tests start in day mode.

For this selector, a test could also flip the flag, trigger each tab style, and assert the selected label and indicator get `gray_100` at night and `gray_90` by day.